In the feedback rating list, typing a comment in one row can overwrite or corrupt the comments of other rows once the list scrolls and rows are reused. Every edit should update only the row being typed into, so users' feedback for each order stays correct.

In the bind code of FeedbackRateAdapter, each bind calls binding.editText.addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. RecyclerView reuses view holders, so a recycled EditText builds up several watchers. Each one reports through viewHolder.bindingAdapterPosition at edit time. The stale watchers all belong to the same holder, so they probably all report the same position. Even so, each edit fires the adapter's onTextChanged callback several times. Worse, setting the rebound row's text during bind can make every attached watcher push that text into the adapter's state, which can overwrite the data we expect to keep.

My fix is to keep a reference to the current watcher on FeedbackViewHolder as a nullable TextWatcher. On each bind I remove the previous watcher before adding the new one, so exactly one watcher is ever attached. I could create a single watcher once in the holder, but rebinding per bind keeps the existing structure and closures intact. The first bind has a null watcher and simply skips removal. A test should bind the same holder several times, type once, and check that onTextChanged fires exactly once with the right position and text.